PhraseDetailFragment still depends on the older shared view-id holder and on the AdmobAdsFragmentActivity host type. Both have moved on in the project, so the fragment should pick up its ad view id from the common package and cast its host to the current ads activity. That keeps it compiling and keeps banner ads loading on the detail screen.

Right now, onViewCreated casts the host activity to AdmobAdsFragmentActivity and calls loadBannerAd with the AdView it finds under ViewIds.adView, imported from the shared package. The view ids now live in a new common.ViewIds class. That class holds adView along with the ids AboutActivity needs. The activity type that exposes loadBannerAd is now AdsActivity, so this fragment has to follow both moves. I could keep a bridge in the old package or an alias for the old activity type. That would leave two sources of truth, so I'd rather switch the import and the cast in place.

The cast is still unchecked. If the fragment is hosted by anything that isn't an AdsActivity, it will throw just as it does today, so I probably need to check which activities host PhraseDetailFragment. I also need to confirm that AdsActivity's loadBannerAd takes an AdView. A test should open the detail screen and confirm the banner load is requested on the adView without a cast failure.